The "Total Education Details" value that the education profile screen sends to CleverTap is one higher than the number of Bachelors entries it reports. Two rows are sent as "3". Analytics needs this total to match the count of detail keys actually sent.

In ProfileEducationFragment, the counter `i` starts at 1. It is used as the suffix on each Bachelors key and goes up once per row. After the loop it has moved past the last index used. `String.valueOf(i)` therefore reports the row count plus one, and with no Bachelors rows it still reports "1". The comment above the counter even spells out this off-by-one by calling "3" the result for two rows. I want the total to equal the number of rows sent.

The smallest fix is to report `i - 1`. Starting the counter at 0 instead would shift the key suffixes to start at -0, which would change the property names CleverTap already receives. A separate counter would duplicate `i`. I'll also update the comment so it says "2" for two rows. A test should check that zero, one and two Bachelors rows give totals of "0", "1" and "2", with keys still numbered from 1.